The turret still uses the old image helper (`Assets`) and the hero's old `shooting` flag. The rest of the project is moving off both in a rename of the asset loader and hero state. The turret must keep compiling and still wake when the hero fires nearby.

Right now `Turret` builds itself from image 45 with 16×32 frames via `Assets.getImage`. It sets `awake` when `Level.hero.shooting` is true and the squared distance to the hero is below 6400. The image loader is now `ImageCache`: `GameScreen` creates `ImageCache` and calls `ImageCache.clearCache` between levels. The hero's firing flag is being referred to as `charging`, so both references here go stale. I am doing a direct substitution rather than keeping an `Assets` alias, because every actor (`Crawler`, `Soldier`, `Drone` and others) is moving to `ImageCache.loadImage` in the same sweep.

I keep the wake check identical to `Crawler`'s, which also switches to `charging`. I still need to confirm that `charging` is set at the same moments `shooting` was. If it isn't, turrets would wake at different times.

The image index, the frame size, the strict less-than 6400 bound and `lifetime = 1` all stay as they are. A test should check three things:
- the turret wakes when the flag is set inside 80 pixels;
- it does not wake at exactly 6400;
- it still loads image 45.